Subscriptions across the app take their default error, completion and subscribe callbacks from more than one ErrorHandler helper class, under names that differ from file to file. The same no-op and unhandled-error defaults should come from one well-known source, so every subscriber behaves alike and the duplicates can go.

Here, OfflineActionRepository observes connectivity changes on the io scheduler, debounces them and subscribes a ConnectivityHandler with ErrorHandler.ON_ERROR, ON_COMPLETE and ON_SUBSCRIBE from the handlers package. Other callers use a defaults.ErrorHandler, or names like onErrorMissing, ERROR_CONSUMER and EMPTY_CONSUMER. That is several copies of the same idea, and whether each copy treats errors the same way still needs a look. RxJava already ships these defaults in io.reactivex.internal.functions.Functions. I'll use ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() everywhere rather than merge the helpers into yet another in-house class. It is an internal package, which I accept for now.

One catch: emptyConsumer() is a generic method, not a constant, so every call site needs the parentheses. Every other file that imports either ErrorHandler has to switch too, and the helper classes can probably go once nothing references them. A test should check that a connectivity change still reaches ConnectivityHandler after the debounce, and that an upstream error goes to the global RxJavaPlugins error handler.